Property reactions (none, liked, disliked) are stored and compared as bare integers such as 0, 1 and 2 throughout the app: in the Room data source, the Realm manager and model, the detail screen states, the preview card and the search presenter. Readers must rely on scattered comments to know what each number means. I want every place to use one shared, named meaning, with the stored values left exactly as they are.

In this local data source, `addPropertyLike` calls `propertyDao.updateProperty(pdid, 1)`, `addPropertyDislike` writes 2, and both removals write 0 to the same field. The comments spell out that like and dislike share one field and that either removal resets it. The same magic numbers recur in the detail states, `PropertyPreview`, `PropertySearchPresenter`, `PropertyRealmManager` and `PropertyModel`, whose `setReaction` accepts 0 through 3. Nothing is broken. The trouble is that the meaning lives only in comments, so one wrong literal would silently write or match the wrong reaction.

I will refer to named reaction values on the shared base types: `PropertyBase2` on the Kotlin side here, and `PropertyBase` for the Realm code, including a highest value that bounds `setReaction`. I am not adding per-class constants or an enum. Reactions are persisted as plain ints in both Room and Realm queries such as `equalTo("reaction", ...)`, so the names must resolve to exactly 0, 1 and 2 to keep existing rows readable. The search presenter still passes bare 0 and 1 to `updateListItemReaction`, so that probably needs a look. A test should pin down that the DAO receives 1 for a like, 2 for a dislike and 0 for either removal.